Several game test classes each carry their own small routine for submitting a game: click the game's submit control, then wait until the hub shows the rating screen. The paged, swipe and list game tests repeat this logic, and each imports the rating fragment for it. The submit-and-wait step should live in one place, so every game test submits the same way and a change to it happens once.

Right now PagedGamesTest has a static submit(hub, game) that always clicks R.id.submit_game4 and then calls TestBackend.idleUntil until Play.screen(hub) is a rateus. ListGamesTest has the same thing taking the control id. SwipeGamesTest inlines the click and wait in its play helper and in the game2 test. These are three copies of one behaviour, differing only in which id they click. Play already collects the shared test actions, such as screen, view, swipe and settle, so the natural home is a static submit(homepage, Fragment, int id) there. It clicks view(game, id) and waits for rateus. I am taking the id as a parameter instead of copying the paged version's fixed submit_game4, because the list and swipe games all use different submit ids.

Once that exists, the local helpers go, and so do the rateus imports in the three test classes. The paged tests also drop TestBackend, since they no longer use it. Play gains the rateus import. In SwipeGamesTest the visibility assertion on the submit view has to stay before the click, so play keeps the resolved id in an int and passes it on. Then it still returns Play.screen(hub), which is the rating screen. The existing assertions on Play.lastNote() stay as they are. No new test is needed: the existing game tests go through the shared helper and already check that the rating screen comes up and the points note is right.